The G108R communication class passes the wrong value as the commands argument to `PinsBLE.shared.sendCommands` in the monitor-data index and read paths. It passes the `PinsBLE.shared` singleton instead of the commands just built, so those requests send the wrong thing or do not compile. A log call in the telemetry-extension parse path also uses a named argument that does not fit `LogUtils.log`. Monitor-data indexing and reading should send their prepared commands, and the file should compile cleanly.

In the monitor-data index flow (operatorType `monitorDataIndex`) and the monitor-data read flow (`monitorDataRead`), step 2 calls `PinsBLE.shared.sendCommands` with `commands = PinsBLE.shared`. That is the wrong argument. The commands list built just before belongs there, so I'll pass `commands = commands` in both places and leave the other arguments alone. In the telemetry-extension parse failure branch, `LogUtils.log(msg = ...)` probably doesn't match the parameter name `log` declares. The command factory's `LogUtils.log` calls will also take a plain positional string, so switching to positional is the simplest fix and doesn't depend on the name.

Similar argument mix-ups are being fixed in related files: the swapped `cmdType`/`args` in `ParserServiceParams`, and the `reformResponse` named argument in the S505 implementation. So this is one cleanup pass. I should still check any other `sendCommands` calls in this class for the same mistake. A test should confirm that both monitor-data paths give `sendCommands` exactly the command list produced in step 1 with the right operator type, and that a failed telemetry-extension parse still returns a failure carrying the parse error.